The SQLite connection interface still carries static helpers for adapting Room's plain connection to it, and these drag a Kotlin function-type import into the interface. Trim them away so the interface keeps only the query and statement defaults the DAO code calls, and its doc says no more than that.

Right now SqlDatabase offers `of`, which returns the connection itself if it already implements SqlDatabase and otherwise wraps it in Forwarding. It also offers `wrapping`, which adapts a Kotlin Function1 block so Room's block receives this type. The class comment tells DAO code to go through `wrapping`. The companion cleanup elsewhere drops unused overloads from the hash and capacity helpers, and I expect these two statics are likewise dead. Before deleting them I still need to search the project for any remaining callers of `SqlDatabase.of` or `SqlDatabase.wrapping`.

I am removing both statics, the Function1 import, and the sentence pointing at `wrapping`. I am not reworking them into something else. The default `query` and `compileStatement` methods and the Forwarding class stay as they are. Forwarding may now be constructed only directly, so whether it is still needed deserves a separate look. There is no behaviour to test here. A full compile, with the existing DAO tests still passing, is what confirms nothing depended on the removed helpers.